The formula that places the separator between song rows in SongListView is a tangle of nested subtractions that nobody can read or safely adjust. I want it expressed plainly, with a comment explaining the spacing, and the separators must appear exactly where they do now.

Right now each separator except the last is positioned at labels[1].A() minus an offset. That offset is labels[1].o(), plus a bracketed term halved, minus half of the indicator's own o(). The bracketed term is (A − o) − (A − (o + rowHeight)). Working it through, the A and o parts cancel and only rowHeight remains. So the whole expression is just o() + rowHeight/2 − indicator.o()/2. The long form obscures the intent, which is to centre the separator halfway across the rowHeight gap that separates this row's artist label from the next row's title. The meaning of A() and o() on the label isn't clear from their names, so I am keeping them as they are and only collapsing the redundant arithmetic.

In integer arithmetic the simplification is exact, barring overflow. The halving still happens on rowHeight, as before, so rounding doesn't change. The last-row branch, which hides the indicator, and the width call stay as they are. The comment should say what the gap is, so the next reader doesn't have to rebuild it.

A test should check that, for a few row heights including odd values, each separator's y position matches the old formula. It should also check that the final indicator is still hidden.